The Modbus adapter is very hard to maintain. Every Modbus type and call it relies on has a one-letter or suffixed name, so a reader cannot tell which object is the connection, the poller, a request handler or a poll result. They also cannot tell which call opens a link, starts polling or writes a register. The Modbus package now offers the same operations under descriptive names, and the adapter and its poll thread should use them. The goal is code a maintainer can read and safely change. Starting, stopping, polling, writing values and error reporting must behave exactly as they do now.

Today the adapter holds a `j` as its poller and an `unnamed.d` as its connection. It builds `h` request handlers and receives `i` objects as property-change values. Every operation on them is a bare method such as `a`, `a_2`, `b_3` or `c_2`. `init` gets a connection from `e.a_3()`. `start` calls `connection.a(address)`, `modbus.a(rate)` and `modbus.b_3()`. `stop` calls `modbus.c_2()` and `connection.b()`. Writes go through `handler.a_2().e/b/f(handler.a(), ...)`. None of this says what it does, and that is the whole problem. Nothing is functionally broken, but every future change to register writing or error handling starts with guessing.

The Modbus package now exposes readable names: `ModbusClient`, `ModbusConnection`, `Poller`, `RequestHandler` and `PollResult`, in package `modbus`. I want a pure rename at the call sites. I will not restructure the adapter or wrap the library in a new layer of my own. Either of those would mix a behaviour change into what should be a mechanical, reviewable substitution. Keeping the control flow exactly as it is lets anyone check the change call by call.

The main risk is the overloads. On `h`, the name `a` means five different things depending on the argument. With a transport it is `setTransport`. With the adapter as listener it is `addPropertyChangeListener`. With a function name, address and size it is `setRequest`. With the poller it is `register`. With no argument, `a` is the transport getter (`getTransport`), while `a_2()` returns the client (`getClient`). In `releaseHandlers`, `a_3()` is `unregister` and `b(this)` is `removePropertyChangeListener`. On `i`, `a()` is the request type, `a_2()` the function, `a_3()` the values, `b()` the count and `c()` the first offset. On the poller, `a()` reads the period while `a(int)` sets it. The write calls `e`, `b` and `f` become `writeRegisters`, `writeInt32` and `writeCoils`. `writeInt32` keeps its trailing swap flag, still computed as `!functionModBusName.equals("int32")`. I have to map each call by argument type and context, not by name, or I will silently swap a getter for a setter.

The handler keys must not drift. `createHandler` stores handlers under requestType plus type plus offset. `writeValue` looks them up with the `"0"` prefix. `propertyChange` rebuilds the same prefix from the result's request type and function. Those string constructions stay byte-for-byte the same; only the accessor names change. The `"?????"` marker for failed words, the ten-cycle `comErrorCountdown`, and the reconnect on `NO_TCP_CNX` (now `connection.reconnect()`) also stay as they are.

The other caller is the poll thread. `PollTask` reads and resets the poller period and pulls three timing figures for `displayStats`. Those become `getPeriod`, `setPeriod`, `getLastTime`, `getAverageTime` and `getMaxTime`, in the same order they are passed now. The import block switches from the `unnamed` package to `modbus`. I still need to look for any other code in the project that touches these types.

A test should run a start/stop cycle against a stub or local Modbus endpoint. It should check that the reported request count matches the handlers bound from the model, and that `stop` clears the handler and value tables. It should feed `propertyChange` a `VALUE` result and confirm the values table gains one entry per word, under the expected keys. A `COM_ERROR` should produce `"?????"` entries and the error message. Writes through `register`, `coil` and `int32swap` rows should reach the matching client method with the same offset, count and swap flag as before.